The online customer-service web screen opens its URL exactly as given. Other network requests in the app go through a shared helper in the net helper package that puts URLs into the app's standard form, but this page does not. The page should load that same standard form so it behaves like the rest of the app's traffic.

Right now OnlineServiceWebActivity builds webUrl, logs it under the "BasicWebAct" tag, and passes the raw string straight to mViewBind.webView.loadUrl. The app already has a `stand` function in com.lormevio.qygf.net.helper that turns a URL into the app's standard form. This screen skips it, so whatever that helper does to requests elsewhere never happens for the service page. The simplest fix is to wrap the argument at the load call, so the branching and logging above it stay exactly as they are. The log line will still print the URL before `stand` runs, not the final one, which is fine for debugging.

I should probably check whether `stand` returns its input unchanged when the URL is already in standard form, or is empty. I should also check whether subclasses of this open class load URLs by other paths that would still skip it. A test should check that the URL the WebView receives is exactly what `stand` returns for the computed webUrl.